The local variable and parameter names in `SharePlatformDataModel` are hard to read. Names like `localPlatformData`, `paramPlatformData`, `localRequestParams`, `localIterator` and `localException` carry prefixes that add nothing and hide what each value is for. That makes the platform-data lookup, the login-result handling and the listener notification harder to review and maintain. The names should plainly describe their values throughout the class and in the listener interface's callback parameter. Runtime behaviour must not change.

The class keeps per-platform login data. Only platform 0 maps to `sinaData` in `getPlatformData`, and every other id returns null. `notifyPlatformData` turns a `PlatformData` into `RequestParams` and posts a `PlatformRunnable` to `mHandler`. `recordLoginResult` resets the error count on success. On failure, it clears the data once the stored count is already 4 or more, and otherwise increments the count and notifies. Listeners are walked under a lock on `listeners`. The logic is short, but the names around it read badly: `localPlatformData`, `paramPlatformData`, `localRequestParams`, `localIterator`, `localIOnPlatformDataChangedListener` and `localException`. The "local" and "param" prefixes repeat what the declaration already says, and the listener variable name is very long.

My approach is a rename only. Each variable takes the plain noun for its value: `platformData`, `requestParams`, `iterator`, `listener`, and `e` for caught exceptions. I'm not introducing helpers, changing the raw `Iterator` to a generic or enhanced-for loop, or merging the two identical branches in `notifyPlatformData`. Each of those would be reasonable on its own, but they change structure or typing, and this pass is meant to be trivially reviewable with no behavioural risk. The odd `if` in `notifyPlatformData`, where both arms post the same runnable, stays exactly as it is. Whether it should be simplified is a separate question.

Renaming to short names needs care about shadowing. In each catch block I have to confirm that no other variable named `e` is already in scope in those methods. In `getPlatformData` and `recordLoginResult`, the new local `platformData` must not collide with a field of that name. The class fields referenced are `sinaData`, `mHandler` and `listeners`, so that looks fine, but I'll check the rest of the class. In `notifyPlatformData` the parameter becomes `platformData`, and nothing else inside that method uses that name. The lookup inside `recordLoginResult` still calls `getPlatformData(platformId)`, so its local takes the same name without conflict.

The interface method `onLoginComplete` also gets a clearer parameter name, `request`. Parameter names on an abstract interface method are not part of its contract. Implementers can keep their own names, so no other code has to change for the build to succeed. Still, it's worth a quick look at implementations for consistency. The `onPlatformDataChanged(int platformId)` signature is already clear and stays untouched.

Nothing else in the project should need edits. All the renamed identifiers are method-local or parameters, and none is visible outside its method. Reflection or serialization on local names isn't a concern. The comments in `recordLoginResult` about the fifth consecutive failure dropping the login still describe the code accurately, because the `errorCount >= 4` check and the `errorCount + 1` increment are unchanged.

For tests, the goal is to show the behaviour is identical. Existing tests should pass unmodified. If coverage is thin, these points are worth pinning down:
- `getPlatformData(0)` returns the Sina data and any other id returns null.
- A successful `recordLoginResult` sets the error count to 0 and posts a notification.
- Failures increment the count until it reaches 4, and the next failure takes the clearing path.
- The long and int parsing helpers return 0 on malformed text while still reporting the exception.
- Registered listeners receive `onPlatformDataChanged` with the right platform id.